In the second repair menu of the maintenance screen, the third option writes the current settings into the database. Its label, though, says it restores settings. The fourth option restores from exactly that saved copy. So someone who wants their old settings back and picks the "restore" entry silently overwrites the only backup they had.

The third option should be labelled as saving a settings copy, and the fourth should stay the one that restores it. The save-then-restore round trip should be covered. It would also help to cover that the reports tab's SMS button opens the SMS report.

The maintenance menu, ActivityMenuMaintenance, has a second repair menu opened through onBtnRepairing2. It shows a list of options in a dialog. The third entry, at position 2, takes the app's shared preferences and writes them into the Config table under ParamGroup 'Preferences'. The fourth entry, at position 3, reads that group back into the preferences. The behaviour of the pair is consistent. The problem is the third entry's caption, which speaks of restoring. A user who trusts the caption replaces the saved copy with the current, possibly broken, settings, and the fourth option can then only bring back what they just overwrote.

I could swap what the two options do so the captions match, but that is wrong. The fourth option's caption, "Odtwórz ustawienia", already describes its behaviour correctly. Other places may also rely on the third option being the save. The smallest honest fix is to relabel the third entry as "Zapisz kopię ustawień" and leave both actions and their order alone. The caption probably lives in a string resource or an options array next to the menu code, and I still need to look at where it is defined and whether any other locale carries the same wrong text.

The test needs to go through the real UI path rather than call the save and restore routines directly. Otherwise it would not catch a caption that disagrees with the action. I will open the menu, find the list in the shown dialog's decor view, build the row view at the given position from its adapter, and perform the item click. Checking the built row's text ties the caption to the position whose effect the test then observes. The repair options are gated on privileges, so the test marks the auth handler as authorized after opening the screen. Each option asks for confirmation, so the latest alert dialog has to be answered yes. The work after the confirmation may not finish synchronously, which is why both checks wait rather than assert at once.

The round trip is the thing to pin down. First I set Basic/LogFilesNo to "7" and save, then wait until a Config row in the 'Preferences' group names that key. Then I change the preference to "9", choose the restore option, and wait until the preference reads "7" again. A distinct value before and after is what proves the restore read the saved copy rather than leaving the current value in place. The helper that opens the menu and clicks a position is shared by both steps, since the dialog is reopened for each option.

Alongside this, I want the reports tab's SMS button covered. It is shown only on terminals that have the SMS list, so rather than depend on layout visibility, the test calls onBtnListSms directly. After clearing earlier started activities, it checks that the next started activity's component is ActivityReportSms. It compares against null when nothing was started, so a missing start fails with a readable message instead of a null pointer.

The class comment of the results test lists what each screen leaves behind. It should now mention the menu's SMS report buttons next to the PDF viewer, so the summary keeps matching the tests it describes.